On the front desk's walk-in form, the next queue number can change while the receptionist is still filling in the form, so the number they tell the patient may not be the one that gets issued. Once a name is entered, the number should stay fixed. When the name is cleared, it should follow the doctor's queue again.

The state already has a `pendingNext` slot, and `pickDoctor` sets it back to null when the doctor changes. Nothing sets it while the form is being filled in. So the number the form shows is probably whatever `getPendingNext()` computes from the live queue, which can move as other patients are served or added. My fix is to add two small view-model calls. One freezes the current value by copying `getPendingNext()` into `pendingNext` when the walk-in form gets a name. The other sets it back to null when that name is cleared. I prefer this to keeping the number in the UI layer because it sits beside `pickDoctor`'s existing reset, so switching doctors still drops a hold.

FilterHeader's name-field handling needs a look so it calls these at the right moments. The related search effects are moving from a focus flag to a picked flag, and I should check that hold and release line up with that. A test should pin four things. The held number survives a queue update. Releasing the hold lets it track the queue again. `pickDoctor` clears a hold. Calling hold twice keeps the first value, which I expect if `getPendingNext()` returns an existing `pendingNext`, but I still need to confirm that.